Every Robolectric test class that needs the local backend repeats the same static setup: a server field, a before-class method that starts it through AppRunner, and an after-class method that stops it. The copies sit in FacebookLinkTest, the Vale tests, the Club tests, ProfileFragmentTest, StartTest and others. That boilerplate should live in one place, so that new tests get the backend without copying it and a change to the lifecycle is made once.

Right now FacebookLinkTest, like its siblings, declares a private static BackendServer, starts it in a @BeforeClass method by calling AppRunner.startBackend() (which is why the method throws IOException), and stops it in @AfterClass. The block is identical in each class, so the obvious fix is a common superclass in com.zalmetro.velrarix that holds the server and the two class-level hooks. Each test then just extends it. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, and the runner stays RobolectricTestRunner on every subclass.

A JUnit rule would also work, but every class would still need a @ClassRule field, and that is barely shorter than what we have. Once the class extends the base, the imports for BackendServer, IOException, BeforeClass and AfterClass have nothing left to use them and should go. FacebookLinkTest probably still uses AppRunner elsewhere, so that import stays, and so do backend.ClubHandlers in the club tests. The test to rely on is that each suite still passes unchanged, which proves the server is up before the first test and comes down afterward.